In the session driver, the "pick" command hands the pending image picker a file even when that path doesn't exist, and the picker request stays pending afterwards, so one request can be answered twice. A missing file should be reported and not delivered. A pick that is delivered should close the request.

Today "pick" checks only that `picking` is set. If it is, the code builds an Intent from `File(rest).absoluteFile` and calls `shadowOf(asker).receiveResult` with `RESULT_OK`, whether or not the file is there. So a typo in the path ends up as a Uri to nothing inside the activity, and the failure shows up later, in the app, looking like an app bug. `picking` is also never cleared. A second "pick" resends a result for a request that was already answered, when it should print "no image asked for".

I'll resolve the file once and keep the existing "no image asked for" message for when nothing is pending. Next I'll check `isFile` and print "no file: …" with the absolute path so the bad path is visible. Only after both checks pass do I deliver the result and set `picking` to null. `isFile` is stricter than `exists` on purpose, because a directory isn't an image. A session test should cover a missing path, a good pick, and a repeated pick.